In the company reports list, when a reload comes back empty after an earlier load had rows, the list does not show the "no data" message or, for the user-specific types 1 and 2 without a login key, the login prompt. Every empty result should show the right prompt, and a later load with rows should show the list again.

In the case 1 handler, the full setup runs only when `companyReportsAdapter` is null. That setup attaches the refresh listener and then either builds the adapter or, for an empty result, shows the empty or login prompt. After the first load with rows, the adapter exists, so every later load takes the other branch and only resets the adapter's data. A reload that returns no rows therefore keeps a live adapter with nothing in it and never reaches the prompt logic. I will also enter the setup path when `arrayCompanyReports` is null or has length 0, and in its empty case set `companyReportsAdapter` to null. The null check runs before `length()`, so a null array does not throw.

Clearing the adapter means the next load with rows goes back through setup and builds a fresh adapter. This keeps the type 0/3 and type 1/2 prompt logic in one place rather than copying it into the reset branch. It does mean the refresh listener is attached again on those loads, which is probably harmless because it is simply replaced. A test should load rows, then an empty result, then rows again. It should check that the empty message appears for types 0 and 3, that the login prompt appears for types 1 and 2 without a key, and that the list shows again afterwards.